In OutlineNumbering, the field holding the compiled numbering regex is named `context`, which suggests layout or parse context rather than a pattern. Related classes have the same kind of misleading naming. The field should get a name that says what it holds, so the parsing code is easier to read.

OutlineNumbering builds a TextPattern in its constructor. It matches "\\d+\\)" when variant is 0 and "\\d+\\.?" otherwise. parseHeading uses it in two places: the variant 0 branch matches the whole input once, and the other branch loops over consecutive numbering segments of the remaining text. The code works, but the field is called `context`. A reader can easily take that for a LayoutContext-like object, especially since the codebase has real context types. This is a naming problem only, with no change in behaviour. Other classes are getting the same kind of cleanup, such as buildLayoutContext becoming buildCacheKey.

I'll rename the field to `pattern`, because that is what it holds. I'll update the constructor assignment and both match calls. The field is public, so other code may still refer to `context`, and I need to search the project for other uses before finishing. Existing parseHeading tests for both variants should pass unchanged.